Our Robolectric UI tests cover sign-in and the dashboard, but nothing behind the dashboard's navigation drawer: statements, the slot planner and the profile. Reaching those screens means signing in as the seeded driver, opening the drawer, waiting for the right item and choosing it. Tapping something by the words a driver sees is also awkward when the click handler sits on a parent row rather than on the text. I want tests for those screens that move through the app the way a driver does, with clear failures when the expected text is missing.

Screens already has helpers to sign in from the launcher, follow the app until a condition on an activity holds, list the texts an activity shows, and find an open dialog by its message. What it lacks is a short way to land on the dashboard as the seeded driver and then go through the drawer. I'll add a dashboard helper. It signs in with thandi@example.com and the seeded password and waits until a DashboardActivity shows "You are offline", so every drawer test starts from a settled screen.

For the drawer, I want to use the real NavigationView rather than call the activity's selection handler directly, so the test covers the same wiring a driver would trigger. I open the DrawerLayout at GravityCompat.START with animation off. Some menu items are probably shown or hidden depending on loaded config, so I first follow until the item's isVisible is true. Then I tap its title inside nav_view and follow with the caller's condition. This depends on the dashboard layout having drawer_layout and nav_view ids, which I need to confirm. The imports for GravityCompat, DrawerLayout and NavigationView come with it.

The tap helper is the subtle part. Finding the TextView with the text and calling performClick on it often does nothing, because list rows and menu entries put the listener on a clickable ancestor. So I walk down from the root and only descend into views that are shown and either are a TextView with exactly that text or contain one. Along the way I keep the deepest clickable, enabled view, which is the innermost target a finger would hit. Hidden and disabled views are skipped. If two views match, the one found later in the walk wins; that is acceptable for now. When nothing qualifies, the failure lists every shown text, so a broken test explains itself. An Activity overload starts from the decor view.

The new tests pin this down. One statements test opens statements from the drawer, taps "This month" and "View statement", and checks the balances. The slot tests open the planner, tap the zone and the slot times, and check who is booked. The profile test opens the profile and taps "Documents and images". Each of them fails if the drawer item never becomes visible or the tap hits the wrong view.